The search-highlighting code in the solved-MCQ list, the question list and the search list each build the same "literal text outside HTML tags" regex by hand. The three copies can drift apart and make any fix harder. The rule should live in one shared place, and highlighting should behave exactly as it does today.

In SolvedMcqAdapter, highlighting works in two steps. First it finds where filterText occurs case-insensitively in mcqQuestion, using Pattern.quote(filterText) followed by the lookahead "(?![^<>]*>)". That lookahead rejects a match when a '>' comes before the next '<', which is what lets the code skip text inside tags. Then it takes the exact-case slice from startPos to endPos and replaces every copy of it found outside tags. McqQuestionAdapter and McqSearchAdapter do the same with their own inline copies of that regex string. I want one helper on the existing TextFormatter, outsideTags(text, flags), that returns the compiled pattern. Each call site then calls matcher(...).find() or matcher(...).replaceAll(...) on it. Passing flags as a parameter keeps both uses: the case-insensitive, Unicode-case search and the exact-case replace with flags 0.

Behaviour must not change. The replacement stays wrapped in Matcher.quoteReplacement. The known limits stay as well: the filter trims the query and strips tags before matching, and the comment says a row can therefore show no highlight. This is a refactor, not a fix for that. A test on outsideTags should check three things. The text is matched literally, even when it contains regex metacharacters. Matches inside a tag, such as an attribute value, are rejected. A case-insensitive search returns the expected start position.